The print log screen has two problems. First, the background load rewrites the list the adapter is showing from a worker thread, before the result reaches the UI thread. If the list scrolls or redraws during that window, the adapter can read a list that is half rebuilt, or the list can change while the screen is already being torn down. Second, recycled rows show stale content. A row whose image file cannot be decoded keeps the thumbnail from the entry it last displayed. A row with no print time keeps the old "打印时间" text. Each row should show only its own entry's data.

Right now getData runs an AsyncTask whose doInBackground reads the stored drafts, turns a null result into an empty ArrayList, and then clears and refills mPrintLogo right there. mPrintLogo is the list the adapter reads from. onPostExecute calls notifyDataSetChanged and sets the empty view, and on JELLY_BEAN_MR1 and later only when the activity is not destroyed or finishing. This means the adapter's backing list changes off the main thread, possibly while getView is reading it. It also changes even when the post-execute guard then decides the screen is gone.

The fix is to keep the loaded result in a field on the task, held only between the two callbacks. The clear and addAll then move into onPostExecute, inside the existing lifecycle guard, just before notifyDataSetChanged. The list is then only touched on the UI thread, together with the notify. I prefer this over synchronizing around mPrintLogo because ListView adapters expect their data to change on the main thread, right before a notify, and a lock would not give that. The null-to-empty fallback stays in the background, so the loaded list is never null and the empty-view logic still sees size 0.

In getView, the holder is reused, so any branch that only sets a view when data exists leaves the old value behind. When decodeFile returns null, I clear the image drawable. When getPrintTime is empty, I set logo_time to an empty string. The comment about failed decodes must now describe the clearing behaviour. Tests should check that a row with a bad image path, recycled from a row that had an image, shows no image. A row with no print time should show blank text. A load that finishes after finish() should leave mPrintLogo untouched.